The test suite checks that deleting a password-locked buylist or to-do list from its overflow menu trashes the note and closes the screen. Locked drawing notes get no such check, so a regression in deleting a locked sketch from its own screen would go unnoticed. Extend that coverage so a locked drawing behaves the same way: confirm, close, and mark the note deleted.

Today the test overflowDeleteOfALockedListTrashesTheNote inserts two password-protected notes, "Shop" of type 3 and "Plan" of type 8. It opens each in BuylistActivity and ToDoListActivity, picks the text_qa_delete action, confirms with ok, and asserts the activity is finishing. It then checks is_deleted equals "1" for both notes. Drawing notes, which are probably type 6 and opened by DrawNoteActivity, go through the same overflow delete path but nothing pins it down.

Rather than writing a separate test, I add a locked "Sketch" note of type 6 to the same screens array and import DrawNoteActivity. The loop already drives the delete and finishing check generically, so only the final assertions need to cover all three ids. I fold them into a loop over shop, plan and sketch instead of adding a third repeated assertEquals. The test name should also say it covers drawings. One thing to confirm is that DrawNoteActivity offers the delete action in its overflow when the note is locked and shows a confirmation that ok can accept. If not, the test will fail and show the gap.